ProfilesPushNotificationsHelper cannot be supplied by the dependency-injection graph today. Every consumer has to build it by hand and pass in AppProfilesModel, AccountsModel and AppProfilesUtils itself. It should be injectable like the other helpers, mappers and analytics classes in the codebase.

ProfilesPushNotificationsHelper has a plain primary constructor that takes AppProfilesModel, AccountsModel and AppProfilesUtils. Because nothing marks that constructor for injection, the graph cannot create the class on its own. Any module or call site that needs it has to construct it explicitly, which duplicates wiring and drifts from how the rest of the project is set up. The same gap exists in many other classes, such as FcmPayloadMapper, NotificationHelper and various analytics classes, and they get the same treatment.

Annotating the constructor with javax.inject's @Inject is the smallest fix. It keeps the constructor parameters and the class body unchanged and only adds the annotation and its import. I could write a provider method in a module instead, but that adds boilerplate for a class with no construction logic. Its three dependencies probably already have bindings, but that needs checking. Any existing manual provider for this helper probably has to go, or it may clash with the injected constructor. A graph-compilation check should confirm the helper resolves.